The interface that node constructors take for source positions is called `Scope`. It only carries position data: line, column, end line, file and a flag. It has nothing to do with lexical scoping, and it sits next to `Scope3`, which reads like a real scope concept. Readers and API users get misled. The type should be renamed to a name that says it describes a location, with no change in behaviour.

Right now `SourceLocation` implements `Scope`. Its copy constructor takes a `Scope`, reads `getLine`, `getColumn`, `getEndLine`, `getFile` and `isFlagged`, and delegates to the field constructor, leaving the end column at -1. Dozens of node constructors accept a `Scope` and pass it to `super`, yet nothing they do with it is about scoping. The name is probably a leftover that now collides in meaning with `Scope3`.

I'll rename the interface to `LocationInfo` rather than add a new interface beside the old one. Java has no type aliases, and a deprecated `Scope` kept as a subtype would leave two names for one concept. So every constructor that takes one has to change: literals, statements, declarations, expressions, and further files I still need to sweep. `serialVersionUID` is explicit, so the changed interface list does not alter it. Tests must show that everything compiles and that copying a `SourceLocation` keeps line, column, end line, file and flag while the end column stays -1.